On a user's profile screen, tapping the phone button shows a confirmation dialog with the number and a "呼叫" button. If the phone rotates while this dialog is open, the screen and the dialog are rebuilt and the dialog's arguments are lost. The restored dialog should show the same number, the same right-button label and the same confirm-only mode as before the rotation.

Today ConfirmDialog gets its content only through private constructors. Those set mContentId, mContent and mOnlyConfirm, and rightText is set somewhere else on the dialog. The class comment says these values are not in a Bundle and the system does not restore them. There is also no public no-argument constructor. The fragment framework needs one to re-create a fragment, so on rotation re-creation probably fails outright, or at best gives a dialog with the default empty values. I am keeping the field-and-constructor style instead of moving everything into setArguments, because the existing factory paths and the @SuppressLint("ValidFragment") setup depend on it. So I add a public empty constructor, write the four values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. When restoring, mContentId falls back to -1, mContent to "", mOnlyConfirm to false, and rightText is read without a default. I also update the class comment so it says the values are restored.

mListener is an object that cannot go into a Bundle. How the click callback gets reconnected after re-creation still needs a look at the callers. The test should log in, open a teacher's profile, tap the phone button, and check the dialog shows the number. It should then switch to landscape, recreate the activity, find the dialog that is showing, and assert both the number and the "呼叫" label.